The match status screen can stop updating after a failed or slow events request. The current result wiring has an empty failure branch, so a request that errors or ends without data never signals that it finished. After that, a queued refresh may never be sent. Every request should end cleanly, whether it succeeds, fails or just stops loading, so that a refresh waiting in line goes out and live match events keep flowing.

Right now the fragment hooks its results up through `g_2.I`, a helper whose name and place under a media-session package give no sign of what it does. It passes a success lambda that calls `refreshData` and an empty lambda for the other outcome. Nothing there touches `requestPending` or `refreshPending`, which `loadEvents` probably uses to avoid overlapping requests and to queue one more. So when a request fails, or stops loading without a result, the pending flag probably stays set and a queued refresh is never sent. I want to collect `viewModel.events` directly in `viewLifecycleOwner.lifecycleScope`, so collection ends with the view. I'll handle each `Event` case explicitly. On `SuccessEvent` I parse the raw result with Gson into `MatchEvents.Result` and hand it to `refreshData`, which already skips UI work when nothing changed. `ErrorEvent` and a `LoadingEvent` whose flag is false both call a small `finishRequest`.

`finishRequest` clears `requestPending`. If `refreshPending` is set, it clears that flag and calls `loadEvents` once. Success does not call it directly, so I need to check that the view model always emits a loading-false event after a result. A malformed payload would make `fromJson` throw inside the collector, which is worth keeping in mind. Tests should check three things: an error clears the pending state, a loading-false event with a queued refresh fires exactly one new `getEvents` call, and a successful result reaches `refreshData`.